In the shopping cart screen, deleting selected items and recalculating the cart price do not work reliably: the JSON sent to the server is not labelled as JSON, so the backend may not parse it. Returning to the cart also does not behave as expected after the first visit. Both calls should send properly typed JSON, and the screen should remember that it has resumed.

Both deleteProductFromCart and the price-calculation call build their body with MediaType.parse("Content-Type, application/json"). That string is not a valid media type; it looks like a header name and value glued together. OkHttp's MediaType.parse probably returns null for it, so the RequestBody goes out with no Content-Type at all, and the server likely fails to read the payload for getDelInfo and getCalculatePrice. I replace it with "application/json; charset=utf-8" in both places so the type parses and the encoding is stated. I also want to search the rest of the project for the same malformed string, since it was clearly copied between calls.

Separately, the lifecycle method that calls requestShopData under some condition never sets isResume to true, so whatever logic reads that flag probably always sees the first-visit state. I set it at the very end of that method, after the refresh decision, so the current pass still sees the old value and later passes see true. Where isResume is read still needs a look to confirm this ordering. A test should check that both requests carry an application/json content type and that the flag is true after the first resume.